The playlist service's loading and expanding code is harder to read than it should be. Nearly every error path calls the error broadcast helper with a null argument wrapped in an explicit String cast, and the intents sent after a load, a failed load or an expand are all held in variables called "localIntent". That name says little about what the intent is for. I'd like these paths cleaned up so they read plainly, with no change at all in what gets broadcast, when, or with which extras, since other components depend on those broadcasts.

In the service's intent handling, the save, load and expand branches report failures through broadcastError, passing a filename and a playlist id. Wherever one of those is unknown, the code passes null with an explicit (String) cast, and in the expand branch where the source playlist is missing, both arguments are cast nulls. The success and not-loaded paths build an Intent in a variable named localIntent, set BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, add CATEGORY_DEFAULT, put EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as fits, and send it through broadcastManager.

Nothing here is functionally broken. The trouble is readability. The casts make each call look as though it has to pick between overloads, which sends a reader off to check. The name localIntent says nothing about purpose, and next to a broadcast manager "local" can be misread as a reference to the kind of broadcast rather than the variable's scope. I plan to pass null directly and rename the variable to broadcastIntent in all three places it appears.

The cast removal is only correct if broadcastError has exactly one two-argument signature that a bare null fits unambiguously. If there is an overload, for example one taking a Playlist or another reference type in either position, a bare null would either fail to compile as ambiguous or quietly resolve to a different method. I still need to look at how broadcastError is declared before dropping the casts. If an overload does exist, I will keep the casts, or rename one of the methods, rather than rely on resolution order. Assuming a single signature, the compiled calls are the same as today.

The rename is purely local. Each localIntent is declared inside its own block, so renaming cannot collide with anything else, and the actions, category, extras and send calls stay exactly as they are. Assigning currentPlaylist = playlist before the loaded and expanded broadcasts also stays in the same place, so listeners still see the new current playlist when they receive the broadcast. The comments explaining when a playlist becomes current, and which statuses the not-loaded broadcast can carry, still apply unchanged.

I am deliberately limiting the scope. The code has a nested `if (playlist != null)` inside an identical outer check, and an `else if (sourcePlaylist != null)` after an early return on null. Both are redundant, but tidying them changes control-flow shape. That is better done on its own, where a reviewer can judge it separately from a rename and cast cleanup that should be trivially behavior-preserving.

For testing, the useful thing to pin down is the broadcast contract itself. A successful load should produce BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A load that yields no playlist should produce BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the status name and EXTRA_FILENAME. A successful expand should produce BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. On the error side, an empty filename on load, expanding with no current playlist, and a cancelled expand should each set the matching status and reach broadcastError with the null arguments these paths pass. Running those checks before and after the cleanup confirms that nothing observable moved.